The GIF auth code generator has small code-quality problems. Math-mode answers are turned into text through needless boxing. The static helper sets the font twice, once in the constructor and once right after. The colour clamping hard-codes 0 and 255 even though colour bound constants already exist. I want these tidied without changing the generated codes or images.

In math mode the generator builds the expected answer with Integer.valueOf(mathVO.getResult()).toString(), which boxes a value only to print it. String.valueOf on the result gives the same text directly. getResult probably returns an int. If it returns a boxed Integer, String.valueOf would print "null" instead of throwing on a null, so I should confirm the type. In the static output helper, the GifAuthCodeGenerator constructor already receives font, and the code then assigns gifAuthCodeGenerator.font = font again. I'll drop the second assignment once I've checked that the constructor stores the field.

getRandomColor clamps min and max with the literals 0 and 255. The fallback branch for min > max already uses MIN_COLOR. Clamping against MIN_COLOR and MAX_COLOR keeps one source of truth. This only preserves behaviour if those constants are really 0 and 255, so I need to check their definitions first. A test should pin down that a math challenge's code equals its numeric result as a string. It should also check that out-of-range min and max arguments still yield colours within bounds.